Calls that fetch file handlers from the program's pojo, or measures from the defined-measures list, are still wrapped in explicit downcasts. The getters probably return the concrete or generic types now, so these casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles warning-free.

In fromDisco the lookup casts the result of mD.getLista().get(palabra) to TipoMedida. Later, when a machine type is set, the code casts getProg().getPojo().getFMQ06() to FMQ06. Elsewhere, MedidasDefinidas builds its list as a Map<String, TipoMedida>. If getLista exposes that same generic map, the first cast does nothing. Sibling classes such as MedidasDefinidas, ResultadoCOBOL and the defect classes use the same getter-plus-cast pattern. That suggests the pojo and trazador getters now return their specific types, which would make the casts redundant.

I will only drop the casts, not rework the calls or add local helpers, because the aim is warning cleanup with no change in behaviour. First I need to confirm the declared return types of getLista and getFMQ06, because if either still returns a raw or supertype, removing the cast breaks compilation. The other casting call sites in the project need the same cleanup for consistency. The null check on una and all runtime behaviour stay the same, so a clean build and the existing tests are enough of a check.